The premature fixed deposit closure screen no longer compiles against the shared form base activity, which now exposes the form code as a property and hands observers nullable payment results. The screen should build again and behave as before: load the "PREMATURE_FD_FORM" form and show the success or error dialog with the server message.

Right now `PrematureFDClosureFormActivity` calls `setFormCode("PREMATURE_FD_FORM")` before `setFormFields(map)`. Its `successPayment` and `failurePayment` observers read `model.message` directly to feed `NotificationUtils.successDialogActivityFinish` and `NotificationUtils.errorDialog`. The base `GenericFormActivity` now offers `formCode` as an assignable property, so I assign `formCode = "PREMATURE_FD_FORM"` instead. The observed payment model also arrives typed as nullable now, which is why `model.message` fails to compile.

For the nullable model I could use `?.message` or `!!.message`; sibling screens do both. I'm choosing `!!` to match the other fixed deposit screens, `FDRenewalActivity` and `DoubleFixedDepositRequestActivity`. Those view models probably never post null on these success and failure events, and a null here would point to a real bug rather than a message to hide. The catch is that a null emission would now crash instead of showing an empty dialog. I still need to check that the view model never posts null. The many other `GenericFormActivity` subclasses already have the same adjustments. A test should check that the form loads with code "PREMATURE_FD_FORM", and that a success shows the finishing dialog and a failure shows the error dialog, each with the model's message.